Several group calls in GroupCalls never finish when the MQTT command fails. Fetching all groups and fetching one group attach no error handling. The create, delete, add-member, remove-member and the last group operation do have error listeners, but their string-message and error-code branches are empty. Callers waiting on these single-result calls hang or time out with no clue why. Every failure should reach the subscriber as an error carrying the message or code. Also, the success signal should come only after the cache or group object has been updated, so observers see consistent state.

Each call in GroupCalls wraps an MqttCommand inside a single-result subscription. It sets a response listener that calls subscriber.onSuccess, then calls transact(topic). For the two fetch calls, the list one that stores results through GroupManager.sharedManager().setGroups and the single-group one that parses with gson, no error listener is attached at all. The other operations attach a CommandErrorListener, but only the JSONObject overload does anything. The String-message and byte-errorCode overloads are empty. So when the broker or client reports a failure in those forms, nobody tells the subscriber. The single never terminates, and downstream code waits forever or until its own timeout.

My fix is to make every error path terminal. For the two fetch calls I chain an onError with a CommandErrorListener onto the command before transact, the same way the other methods already do. Each overload wraps its payload in a Throwable: tree.toString() for the JSON form, the message itself for the string form, and String.valueOf(errorCode) for the byte form. In the existing listeners I fill the empty String and byte overloads the same way. I'm using plain Throwable so callers get the raw detail without a new exception type. A dedicated exception class would be nicer, but nothing calls for one, and plain Throwable keeps all the methods uniform.

The second problem is ordering. In the delete call the subscriber gets onSuccess(true) before GroupManager.sharedManager().removeGroup(groupUUID) runs. In add-member and remove-member, onSuccess(true) fires before group.addMember or group.removeMember changes the object, and that object may be the cached one. A subscriber that reacts right away, for example by re-reading GroupManager or refreshing a list on the same thread, sees the old state. I'm moving onSuccess after the mutation so the observable state is already final when the callback runs. The comment in the delete path now says the opposite of what it used to, so I update it.

On edge cases: a single subscriber ignores signals after it has already terminated. If both a response and an error ever fire for one command, the later one is dropped rather than crashing, though that still needs a look at how the emitter is built here. If the mutation itself throws, the subscriber now never gets success, and whether that exception reaches the subscriber as an error probably depends on how the emitter handles it. Before, the subscriber got success first and then the exception, which was arguably worse. In the JSON error overloads I only touch the methods where they were missing, and I leave the existing JSON handling elsewhere alone.

No other files need to change. The CommandErrorListener interface already declares all three overloads, and onError already chains on MqttCommand, as its use in the existing methods shows.

Tests should use a fake MqttCommand transport. For each public call, firing each of the three error overloads should make the single fail, and the Throwable message should equal the string, the decimal error code, or the JSON text. For delete, add-member and remove-member, a test should check that within the success callback GroupManager no longer holds the group, or that the group's members already reflect the change. A nonzero status should still yield onSuccess(false).